The settings window and its pages each carry their own copy of the "lock a tip for 2 seconds after a click" throttle, and the copies behave differently. The window keeps only the most recent unlock timer, so on destroy the earlier pending timers keep running. The page cancels its timers when its view is destroyed but keeps the locked flags, so after the view is rebuilt a key that was locked can stay locked for good. Both should behave the same way, and tearing down should always leave every tip clickable again.

In BaseSettingFragment, checkClickable keeps a ConcurrentHashMap of AtomicBoolean flags keyed by the tip text. A passing click sets the flag to false and adds an Observable.timer of 2 seconds to a CompositeDisposable, and that timer sets the flag back to true. onDestroyView clears the disposables but never the map. If a key is locked when the view goes away, its unlock is cancelled and the false flag survives. After the view is recreated, that tip shows a toast forever. BaseSettingWindow has the same idea with a different bug. It stores each timer in a single timerDisposable field, so every passing click overwrites it, and onDestroy disposes only the last timer before clearing the map. The earlier timers then fire after destroy.

Fixing each copy in place would keep two implementations that can drift apart again. I'm moving the logic into one small ClickThrottle class in the settings widgets package. Its tryClick(key) keeps the fragment's CompositeDisposable approach, so every pending timer is tracked. Its clear() disposes all timers and also empties the map, so every key is free afterwards. Both checkClickable methods keep their outward behaviour: on a passing key they return true, and otherwise they show the tip as a toast and return false. The comment about the timer emitting on RxJava's computation scheduler moves into the class, because it explains why the map is concurrent and the flag is atomic. The fragment calls clear() in onDestroyView and the window calls it in onDestroy. The window's clickThrottle field stays public like the fields it replaces, so any subclass that touched clickableStates or timerDisposable still needs a look.

A test should check the following. A first tryClick on a key returns true. A second call within 2 seconds returns false. A call after the timer returns true. Different keys do not block each other. Calling clear() while a key is locked makes the next tryClick pass.